The cancelled-drag and pinch-zoom scenario runs as its own test, so it launches the game again, waits for the splash and calibrates taps again. That only repeats setup the preceding touch test has already done. I want the scenario folded into that test and run from the state it leaves, so the suite launches the game fewer times. The coverage of cancelled drags and pinch scaling must stay the same.

The preceding touch test ends with the view panned by 30 and the zoom increased beyond its starting value. The separate cancelled-drag test then starts the game with "kai", clears the splash and loops taps until the tap at 201 maps to (251 - viewX) / zoom. After that it snapshots viewX and zoom and checks two things. A drag that is interrupted by ACTION_CANCEL and followed by a fresh drag pans by 30 in total. Fingers moving from 100 to 200 px apart zoom the farm by 2. That setup repeats what the earlier test has just established. So I can drop the second test's header and let its touches continue from where the first test stops. I still need to check that the first test's start arguments put the game into a mode where these gestures behave the same.

Continuing from the earlier state changes two baselines. The viewX the test compares against is the one from before the first test's own pan, which already added 30. The cancelled and then resumed drag adds another 30, so the expected offset becomes viewX + 60. The zoom snapshot is out of date too, because the earlier gesture has already changed Engine.zoom. Before the pinch I re-read zoom, so the factor-of-2 assertion is measured from the current zoom and not the original one. The test should still pin down both points. The cancel must not lose or double-count the pan, and the pinch must scale by the exact ratio of the finger spans.